The About screen is out of step with the activities around it. It gets its view IDs from a separate id holder instead of the module's own resource IDs. It prepares itself through a one-letter helper whose name and purpose are unclear. It calls an older home-up setup method, and it wires its three links (rate, share, privacy policy) as inline lambdas into a shared utility. Other screens are moving to named helpers and plain resource IDs. I want About brought into line so it is readable and consistent, with no change in what the user sees or can tap.

Right now AboutActivity looks up every view through ViewIds: the banner AdView, the NestedScrollView, the CoordinatorLayout parent, the rate, share and privacy text views, and the version label. In onCreate it calls z.X(this, false) from l.v, and it is unclear what that name means to a reader. Then it calls setHomeUpDefault(). The three links are lambdas that call ArrayUtils.rateApp, ArrayUtils.shareApp and ArrayUtils.showWebpage with the privacy-policy address. None of this is broken. It is just a different style from the screens it sits next to, and the unclear helper name makes the setup hard to follow.

The other activities are already moving the same way. WebViewActivity and ScreenLockPasswordActivity now call prepareActivity from br.com.meldedex.allinone.util with the same boolean argument where they used z.X. WebViewActivity uses setHomeUp() where it used setHomeUpDefault(). SettingsActivity drops its ViewIds import. So for About I replace z.X(this, false) with prepareActivity(this, false), keeping false as before. I call setHomeUp() and read every ID from R.id, which is already imported from br.com.meldedex.allinone.mail. After that, neither the ViewIds import nor the l.v.z import is used, so both go.

For the links, I could keep the three lambdas and only swap the IDs. But the settings screen is moving its click handling into small named listener classes, so I use one listener type for About as well. It takes an index and the activity: 0 for rate, 1 for share, 2 for the privacy page. Each index has to do exactly what its lambda did, including opening the same privacy-policy address. Once the lambdas are gone, this file no longer needs the ArrayUtils import. I still need to check that the listener really calls the same rate, share and web-page helpers, and that it keeps a reference to the activity it was given, not to some other context.

The rest of onCreate stays as it is. It still casts applicationContext to MyApplication and still ignores the result of redirectToSplashIfEmpty, so setup carries on even when a redirect has been triggered. It still sets the title from about_title, applies the theme to the coordinator layout, and calls updateAdLayout with the current orientation. In portrait, updateAdLayout only looks up the banner. In landscape it calls hideAds, which clears all padding on the scroll view and sets the AdView to GONE. The version lookup and its try block stay the same. The only edit there is the version label's ID.

Things to watch: every R.id name has to exist in activity_about with the same spelling the ViewIds constants pointed to. If one does not, findViewById returns null, and the non-null calls in hideAds and the click wiring will crash. The setHomeUp swap only behaves the same if it sets up the up button the way setHomeUpDefault did, which is worth a quick check in BaseActivity. prepareActivity with false must match what z.X did with false.

A test should open About in portrait and check that the banner stays visible. In landscape it should check that the banner is gone and the scroll view has zero padding. Tapping rate, share and privacy should each fire its own action. The title should come from about_title, the version text should be formatted with the package's versionName, and the up button should still work.